Several activities set the status bar colour by passing a bare literal 0 to StatusBarUtil.setColor. Readers can't tell whether that means "no colour", black, or a transparent bar. The intent should be stated clearly and the same way in every screen, without changing how the status bar looks.

In SearchActivity.onCreate, StatusBarUtil.setColor(this, 0) runs right after setContentView. AboutActivity, MainActivity and SavedActivity make the same call, some written as setColor(this,0) without a space. The int 0 is exactly the value of android.graphics.Color.TRANSPARENT (ARGB 0x00000000). Writing Color.TRANSPARENT therefore leaves the value passed in unchanged and only makes the meaning explicit. I prefer the platform constant to a local named constant or a comment, because it is already the standard name for that value. It also keeps every activity identical without adding a helper.

Each file that makes this call needs the android.graphics.Color import. I should also normalise the spacing while I'm in those files. Other activities outside these four may still pass 0, so I'll search for remaining setColor(this, 0) calls. There is nothing meaningful to unit-test. At most, a visual check should confirm the status bar looks the same as before on each screen.